The one-time-password screen for account locks does not handle two failure cases well. If the lock server keeps rejecting the session, the user should end up with an error dialog instead of the app retrying forever. If the error means the session has ended, dismissing the dialog should return the user to the login screen. Both behaviours need tests.

In the test class, the fake server's answer to "get_lock_temp_key" can be set through the replies map. I want to pin down two ways AccountLockOTPasswordActivity responds to errors. For result -1002 ("session not valid"), the app probably signs on again and retries. If the server keeps refusing, that retry has to stop at some point and show ERROR_CODE.CodeMessage(-1002) in a dialog rather than loop without end. I still need to check in the activity how many retries there are and whether a retry counter is reset anywhere. I am giving the test a generous await of 15 for now, because each re-login round trip adds delay, and I will tighten it once I know the retry path.

For result -146 the session has ended, so retrying makes no sense. The dialog should show CodeMessage(-146). Pressing button1 should start AccountLoginActivity, and the test can check this through getNextStartedActivity. Both tests build the activity with an empty lockModel extra and rely on the existing lockIntent, build and dialogSays helpers. No production code is touched here, so any gap these tests expose has to be fixed in the activity separately.